The names in the dynamic widget base class and its subclass don't say what things do. The abstract method that returns the template engine is called as if it returned a widget type. The method that reads the "hd_widgets" preference is called isPreviewMode, although it really decides high-definition rendering. Inside the update routine, the layers bitmap and the root-layer bitmap carry swapped-looking names, and one local is misspelled. Please rename these so the code reads truthfully. This matters so that future edits don't mix up the layer images. Rendering behaviour must stay exactly the same.

Right now DynamicWidgetBase declares getWidgetType() returning a TemplateEngine and isPreviewMode() returning a boolean. The DynamicWidget subclass implements them by returning WidgetVariables.getInstance() and by reading the "hd_widgets" preference, which defaults to false. In the update path, the flag goes into a local spelled "preveiwMode" and is passed to renderBitmap and renderLayers. The result of renderLayers is stored as rootBitmap and assigned to IdRes.layersImage. The result of renderRootLayer is stored as rootView and assigned to IdRes.rootImage. The wiring is correct, but the names invert the meaning, so anyone reading it could easily "fix" it into a real bug.

This is a pure rename. I'll change getWidgetType to getTemplateEngine and isPreviewMode to isHighDefinition. The local becomes highDefinition. The layers result becomes layersBitmap and the root-layer result becomes rootBitmap, each matching the image id it feeds. I won't change the boolean's polarity or the null checks; each optional image is still set only when its bitmap is non-null. In DynamicWidget, the configureViews parameter named "template" should become "style" so it matches the base signature's DynamicWidgetStyle parameter.

Both abstract methods change name, so every subclass overriding them has to be updated in the same step. DynamicWidget's final overrides are the ones I know about; any other subclass, and any other call site outside this class, still needs a search. A test should pin that with hd_widgets true and false, the same flag reaches renderBitmap and renderLayers. It should also check that the renderLayers output lands in layersImage and the renderRootLayer output in rootImage, with either one skipped when null.